The V2 payment service's gateway-list call gives back a list whose elements are typed as a "list model", though each element is one payment gateway. This is misleading beside the other V2 models, which use singular names for single items. Callers should get a list of single-gateway items.

Right now `getGateWayList(BalancePostBody)` in `PaymentV2` returns `Call<ArrayList<GateWayListModel>>`. The array wrapper already says "list", so each element being called a list model is a naming mistake. The new V2 models in tracks, artist and albums follow a clearer pattern: a singular class for one item and a separate page class with count, next, previous and results. I considered wrapping the gateways in such a page class too. However, the interface already declares a bare `ArrayList`, and the endpoint probably returns a plain array, so I keep that shape and only rename the element type to a singular gateway class in the same package.

Anything that still imports `GateWayListModel` needs a look and an update, especially callers of `getGateWayList` and whatever implements or wraps `PaymentV2`. The class itself is renamed, and its fields should probably stay as they are so Gson fills them the same way. A test should parse a sample gateway array into the renamed type and check that the fields come through unchanged.